The view-binding classes fill their fields through the project's own app.ui.ViewFinder helper rather than ButterKnife's standard lookup. That keeps us on a separate code path for every binding. These fields must be present, because adapters and fragments use them without null checks. Bindings should use ButterKnife's standard required-view lookup so they behave like the rest of the library.

Right now the MonthListAdapter ViewHolder binding sets mMonthText by calling ViewFinder.findViewAsType. It passes the source view, ResourceIds.ViewIds.MONTH_TEXT, a "field 'mMonthText'" description and TextView.class. The comment above that call says onBindViewHolder sets text on this field, so it has to be non-null and correctly typed. The same pattern appears in EmptyCallListItemView, RequestOtpFragment, PukCodeRetrievalFragment and ServiceUsageIndicator. The comments in EmptyCallListItemView and RequestOtpFragment also say callers skip null checks. I'm not certain ViewFinder enforces that requirement.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm switching the import in place rather than rewriting ViewFinder, so every binding shares the library's single lookup. Other bindings that change alongside this one need the same swap. After that I should check whether ViewFinder still has callers before removing it. A test should inflate a layout that is missing the id and assert that binding fails, with the field description included in the error.